The location step of the add-property flow can crash when the pager reports it visible before its view has been created, or after the view is destroyed while the fragment is still added. Showing or re-showing the step should never crash. The chosen provider property should still be applied whenever a view exists.

In the visibility hint handler, when the fragment becomes visible and viewModel.dataProviderProperty is set, I call onDataProviderProperty and then setProperty. onDataProviderProperty already returns early when !isAdded, because the pager can fire this hint while the fragment is detached. But isAdded stays true before onCreateView runs and after onDestroyView. In either window requireView() throws, so the address container lookup crashes. setProperty probably touches views too and would have the same problem.

I could make the existing guard check view lifecycle state, or move the work into onViewCreated. The smallest fix is to also bail out when view is null, both inside onDataProviderProperty and before setProperty in the hint handler. Skipping is acceptable only if the property gets applied once the view exists, and I still need to check that the view setup path does that. A test should call the visibility hint with the fragment added but without a view and expect no exception. It should also confirm the address container is still hidden when a view is present and a property is set.